Activities start children and handle their results using bare numeric request codes such as 33, 10, 20, 71, 85 and 112–114. These are hard to read and easy to get out of step between caller and handler. Give each code a single, descriptive, shared definition.

In PostResultActivity, onActivityResult switches on requestCode and handles only case 33. That branch reads editedPost, feedListPosition and feedId from the result. The number says nothing about which activity it belongs to, and the caller that starts the edit screen uses its own literal. If the two drift apart, the result is silently ignored. The same pattern appears in SearchActivity (10, 20, 71, 85) and in SearchUserMultiSelectActivity (112, 113, 114). I want named constants in the common Constants class and will replace 33 with REQUEST_CODE_EDIT_POST_ACTIVITY.

A case label needs a compile-time constant, so the value must be a static final int. I'll keep the value 33 so that any caller still passing the raw number keeps working, though those callers still need a look. The extra-presence checks stay as they are, and the nearby comment still says "33", which I may reword. A test should confirm that an edit result delivered under the constant still updates the edited post.